The order list fragment has fallen out of step with the shared base classes and helpers it builds on. The picture-pick and upload callbacks now deliver read-only lists, and the helpers for the serializable params map, the adapter's paging cursor, the view binding and an image's file name now expose accessor functions. As a result the fragment no longer fits its base types. It should fit them again and behave as before. The one exception is that an uploaded order image should be named by its file name, like on the other upload screens, not by its suffix.

Today the fragment reads the caller's params through the `map` property of `SerializableMap`, and its Builder assigns that property. It gets the paging cursor from the adapter's `lastOrderNo` property. It reaches the refresh layout and the recycler view through `binding`. It overrides `pictureResult` and `uploadImageResult` with `MutableList` parameters. The base types it depends on probably now declare those callbacks with plain `List`, as the other screens' overrides (`AuthenticationActivity`, `ServiceLicenseActivity`, `AlbumSetActivity`) suggest. They also probably offer accessor functions (`getMap`/`setMap`, `getLastOrderNo`, `getFileName`) in place of the properties, and a `get()` accessor for the binding whose short name is unclear. So the fragment's overrides no longer match and its property reads no longer resolve.

I'll adapt the fragment to those shapes rather than adding shims in the shared classes. Other screens are already moving the same way, and keeping two spellings alive would just spread the inconsistency. Widening the callback parameters to `List` costs nothing here, because the fragment only reads the data: it checks `isEmpty()`, takes the first image, and calls `isNullOrEmpty()` on the upload results.

One change is behavioural. The single-image upload currently sets `name = imageBean.fileSuffix`, so the object is named by its extension alone. `AlbumSetActivity` and the new head-picture screen pass the image's file name. I'll use `getFileName()` here too so order uploads are named the same way. This is worth a look at whatever consumes the uploaded name.

The rest must stay as it is. A refresh still sends `last_id` as "0" and otherwise sends the adapter's cursor. The caller's params are still merged after `path` and `last_id`, so they still override those keys. The event-99 refresh still posts with a 200 ms delay on the refresh layout. An empty picture selection still returns without uploading. Other fragments and activities that override these callbacks or touch these properties probably need the same treatment, and I still need to check them.

Tests should pin down four things. First, params set through `Builder.setParams` arrive intact in `baseParams`. Second, the first request sends `last_id` "0" and a later load-more sends the adapter's cursor. Third, `pictureResult` with an empty list starts no upload. Fourth, a non-empty pick uploads only the first image, under the "o/" path and named by its file name.